Several navigation configs marked @Serializable carry a lambda `onResult` callback. Kotlinx serialization cannot handle function types, so these configs can fail to compile or to save navigation state. They should serialize cleanly, with the callback kept out of the saved state.

The nested config in DefaultCOTaskRootComponent is a @Serializable data class with taskId, employeeId, departmentId and an `onResult: (Int) -> Unit`. Decompose probably serializes configs to save and restore the child stack, and the kotlinx plugin has no serializer for a function type. The same problem exists in the manual-task, bakery-photo and top-task-v2 roots. The bakery one tried @Polymorphic on its lambda, which doesn't make a lambda serializable. I'll fix all four the same way: mark the lambda @Transient so it is left out of the serialized form. @Transient requires a default value, so I'll default it to a no-op `{}`. I also need the kotlinx.serialization.Transient import, and the unused Polymorphic import should go.

The catch is that after state restoration the callback is that no-op, so the result is silently dropped. I accept that as a known limit rather than rework result delivery now. A test should check that the config encodes and decodes without error and that the other fields survive the round trip.